Java callers of our Moshi-backed config and API model classes, such as OtherApisConfig and its SimpleTripPlansExtension, have to go through generated getters like getSimpleTripPlans() and getApiServerUrl(). That is clumsy and inconsistent with plain field access. Java code should be able to read these properties directly as public fields.

Today OtherApisConfig declares simpleTripPlans as a val, and SimpleTripPlansExtension declares apiServerUrl and apiKey as vars. Kotlin compiles each of these to a private backing field with a getter, plus setters for the vars, so Java callers see only accessor methods. I want Java to see the fields themselves. Marking each constructor property @JvmField does that without changing the Kotlin API, since Kotlin call sites still use the same property syntax. The same treatment goes across the other Moshi models, such as MapsConfig, RouteInfo and PlannerError, so the codebase stays consistent.

Java call sites that use getSimpleTripPlans(), getApiServerUrl(), getApiKey() or the setters will no longer compile. They probably need switching to field reads and assignments, and I still have to find them. The @Json names stay as they are, but I need to check that the Moshi codegen adapters still build with @JvmField fields. A round-trip parse test, for example of simple_trip_plans with api_server_url and api_key, should confirm that the values still deserialize.